The campaign screens (instant-win, poll and stamp-card) and the main screen still call the old ApiClient2 helper for every CMS request: fetching campaigns, drawing and restoring instant-win results, loading images and checking for maintenance. Other parts of the app talk to the CMS through a different API class, so there are two paths that can drift apart in base URL, maintenance handling and caching. We want every screen to use the single current CMS API entry point, with no change in behaviour that users can see, so that ApiClient2 can eventually be retired.

Right now InstantWinActivity sends all of its network and image work through static ApiClient2 methods. It calls getCampaign when the screen starts. It calls loadImageCached for the main image and loadImage, with an InstantWinErrorHandler, for the result image. It calls getInstantWinCampaignDrawing to restore an earlier result and postInstantWinCampaignDraw for a new draw. After a draw it checks isStatus599 before looking at success, and a 599 opens MaintenanceModeActivity.launch. None of this is broken on its own. The issue is that ApiClient2 duplicates the CMS client that the rest of the app is moving to, and keeping both means two sources of truth.

The replacement class appears to expose the same static signatures under the same names. So for this activity the work is a rename of the receiver, with the arguments left exactly as they are. That includes the trailing boolean flags and the long loadImage call with its nulls, error handler and three flags. I prefer this to writing a thin adapter or keeping ApiClient2 as a forwarding facade. A facade would keep the old name alive, and the point is to remove it. I still need to check that each of getCampaign, getInstantWinCampaignDrawing, postInstantWinCampaignDraw, loadImage, loadImageCached and isStatus599 exists in the new class with matching parameter order and callback types.

The other screens need more care than a plain rename. PollCampaignActivity uses ApiClient2.isMaintenance and MaintenanceModeActivity.start, and those should become isStatus599 and launch so that all screens detect and show maintenance the same way. Its ApiClient2.baseUrl becomes the new API_URI constant. MainActivity has the settings URL hardcoded, and that should be built from the same constant. Its shop keyword lookup should go to searchShops rather than getMallShops. I should confirm that searchShops takes the keywords argument the same way.

A test should check that a 599 response from a draw still opens the maintenance screen and leaves btn_use enabled. It should also check that a restored drawing still shows the blank placeholder and then the loaded result. The poll screen needs the same check: a 599 stops the refresh spinner and opens maintenance.